Two test helpers drive the web payment screen. The card tests have one that posts the page's form only if it happens to find one, and only answers a TTPCardPayWebCallback. The global pay-method tests keep their own stricter copy that also handles the PayPal callback. Because of this, the card helper can miss a wrong page or a missing callback without failing. The card helper should be the single one used for both card and PayPal flows. It should fail loudly when the expected form, callback, web screen or result screen is missing, so that broken web flows show up as test failures.

Today CardJobs.payOnWeb opens TTPActWeb with the given Intent and checks that the WebView loaded the WebUrl extra. It fetches the page with browse and posts the ORDER form with the user's fields, but only when a form matches, so a page without the form is quietly skipped. Next it looks for a TTPEvent.TTPCardPayWebCallback call without checking that find() succeeded, which means a page lacking that call fails later with an unclear exception. It only ever invokes the card callback and returns whatever Intent comes next. GlobalPayTest carries a near copy that asserts the web Intent's component, asserts the form and the call, routes to TTPPayPalWebCallback or TTPCardPayWebCallback by name, and asserts the result is TTPActPaymentResult.

I want one version, so I'm folding the stricter one into CardJobs and having GlobalPayTest import it. The card callers rely on skipping the form, though. Instead of keeping "post if found", I make that the caller's choice. A null userFields means no form is posted. Any other value means the form must exist, and I assert that with the page as the message, so a failure shows what the server returned. That is clearer than guessing from the page, which could hide a real regression. The callback pattern now captures the method name, and I assert it is found, again with the page as the message. Then I dispatch to the matching bridge method on the decoded string.

After this, GlobalPayTest drops its private copy and the imports only that copy used: WebView, JSONArray, URL, Matcher, Pattern, and its browse import. In CardJobs I add the assertTrue import. Card call sites that relied on skipping the form probably need to pass null, which is worth checking. The tests should pin down that both the card and PayPal paths reach TTPActPaymentResult, and that a missing form or callback fails with the page text.